The infrared remote screens and key listeners pass bare numbers such as 5 to `sendBaseMsg`, and use 2, 3 and 4 for handler messages and 200 as a result code. Readers must guess what each number means, and the same meaning can drift between files. These codes should be named consistently across the infrared code.

In this long-click listener, when `isLearn` is set and `ZHAppUtil.isOnline(ctx)` returns false, the code calls `ZHActivity.instance.sendBaseMsg(5)`. The 5 stands for "no network", but nothing in this file says so. The click listener and the add and edit activities pass the same 5, and the two activities hard-code 2 and 3 for success and failure, with the add activity also using 4 for no permission. So one meaning is spread as a literal over many files. If any of those values changes, every copy has to be changed by hand.

I'll refer to these codes through named constants on the existing `Settings` class instead of adding per-class constants, so sender and receivers share one definition. Here I import `com.PridaTor.android.Settings` and pass `Settings.MSGWHAT_NET_ERR`. The value has to stay 5, because the base activity's handler probably still switches on the number, and that handler needs checking. Nothing else changes. A test should confirm that the offline learn path still sends 5 and that the cloud toast path is untouched.